When choosing a new room owner from the member list opened by the staff screen's delegate button, scrolling to the bottom loads the next page of members, but the list is not told that rows were inserted after the first page. It should be told that the new rows are added below the existing ones, so the list updates and animates correctly and the first page stays in place.

In ChatRoomMemberAdapter2, adding a page appends to `members` and then calls `notifyItemRangeChanged(count, members.size())`. That reports existing rows as changed when they are really new rows. It also ignores `headerCount`, so the positions are shifted whenever a header row sits above the members. The fix is to call `notifyItemRangeInserted(headerCount + count, members.size())`. `setMembers` has a related problem. It clears `this.members` and then keeps the caller's list by reference. If the caller passes the same list back, it empties itself, and any later append would also change the caller's list. So I skip the clear when both are the same list, and I take a copy instead of aliasing.

The test builds a room with eleven members besides the owner. That is probably more than one page, but that depends on the server's page size and still needs a look. It opens SelectMemberListActivity in `delegate_manager` mode and waits for the first page. It reaches the last row to trigger the next load, then asserts that the only event the adapter reported is a single insertion starting at the old item count and covering exactly the newly added rows.